When one SVG image's encoded source is too long to fit in a 1024-character request URL by itself, batched loading cannot place it in any batch. Such an image should still be requested, alone in its own batch, so loading continues and no image is skipped.

In splitAndLoad, each item costs three characters plus the length of its UTF-8 URL-encoded source. An item joins the current batch only if that cost fits in the budget left under 1024 characters after the base. Otherwise the batch is probably closed and a new one started at that index. If an item's cost is larger than a whole fresh budget, it never fits, even when the batch is still empty. The loop then probably either spins forever or never sends that item. I need to check the else path to confirm which.

The smallest fix is to always accept the item when start == index, meaning the batch is empty. That guarantees progress, and only that oversized item goes past the limit. Other items are still limited as before. `remaining` then goes negative, so the next item fails the length check and starts a new batch, which is what I want. I will update the method comment to state this exception.

A test should feed a single item whose URL is too long on its own, then the same item between short items. It should check that every item is loaded, the long one in a batch by itself, and that the short items are still grouped under the limit.